On the company profile screen, uploading a new logo deletes the logo the server returned when the page loaded. The company record still points at that file until a save succeeds, so cancelling or a failed save leaves the company with a missing logo. The loaded logo should stay on the server.

At load time the code sets both serviceHeadPath and currentHeadPath to the head path from the company data. In the upload callback, if serviceHeadPath is non-empty, model.deletefile(100, serviceHeadPath) runs, and then serviceHeadPath takes the value of currentHeadPath. On the first upload after loading, that means the server's logo is deleted straight away. But the company record still references that file until the user saves, so abandoning the edit leaves a dangling reference. The existing comments describe this as intended, which is the mistake.

I'll initialise serviceHeadPath to an empty string and leave currentHeadPath as head. The first upload then skips the delete, and later uploads in the same session still clean up the intermediate files that were never saved. The trade-off is that the old server logo is probably orphaned after a successful save unless something else removes it. That is a smaller harm than a broken logo. Both comments need rewriting to match the new behaviour.

A test should load a company that has a logo, upload once, and assert that deletefile is not called. It should then upload a second time and assert that the first upload's path is deleted.